Mission files give each monster group a minimum and a maximum count, but the loader ignores the range's meaning. It always creates maximum − minimum + 1 monsters, so "2 to 5" gives exactly four every time, and a maximum below the minimum gives none. Monster counts should be a random number between the two, both included. Separately, a mission without a description element leaves the description null, so asking for it fails. It should read as empty instead.

When Mission parses a monster entry, the loop runs m from min up to max, so the loop bound produces the count and min and max are never read as a range. The comment there even admits it. I want a count drawn uniformly from min through max, inclusive: min + (int)(Math.random() * (max - min + 1)), then a plain loop of that many iterations. I prefer Math.random to a new Random field, to keep it local to this code. Edge cases: when min equals max the count is fixed at that value. When max is below min, the multiplier is zero or negative, so the count is min or less. It is probably worth checking whether any mission file relies on that, or whether it should be rejected. A test should load a mission with a known range and confirm every count falls inside it.

longMissionDescription is only assigned when a description element exists, so otherwise it stays null and getMissionDescription cannot be called. The fix is to initialise the field to an empty string and move the comment so it describes the new default. A test should load a mission without a description and get "" back.